The Oracle parser visitors are full of explicit downcasts when they call sub-visitors. Examples are (CursorName), (SelectStatement), (Expression) and (UsingClause) in OpenForStatementVisitor and its siblings. Each cast needs its own model import, and the code is noisy. The casts also hide the fact that each visitor should already return its own model type. The visitors should read cleanly, with no casts, and behave exactly as they do now.

Right now visitOpenForStatement always sets the cursor name. It then stores either the static SELECT or the dynamic query expression, never both, and sets the using clause only when one is present. Every sub-visitor result gets cast to the model type before it goes to the setter. Those casts are only needed while visit() is seen through a less specific return type. The visitors extend AbstractVisitor with a type argument, such as AbstractVisitor<OpenForStatement>, so visit() should probably resolve to that type. Once it does, the casts on CursorNameVisitor, SelectStatementVisitor, ExpressionVisitor and UsingClauseVisitor can go. So can the now-unused imports of CursorName, Expression, SelectStatement and UsingClause.

Casts like these are spread across many visitors, including CursorLoopParamVisitor, OpenStatementVisitor and SqlStatementVisitor. I'll clean them all up together rather than leave it half done. I need to check that each sub-visitor declares the right type argument: a visitor whose generic doesn't match its setter will now fail to compile instead of failing with a ClassCastException at runtime. The branching and null checks stay exactly as they are. Tests should confirm that OPEN ... FOR with a SELECT, with a dynamic expression, and with and without USING still builds the same model fields.